Invoice GET and POST requests still tag themselves with setRequestTag. After the move to the current NoHttp request API, that call no longer matches how requests are tagged for cancellation. Invoice requests need to stay cancellable by their tag, like every other API class.

Both the GET and the POST helper build an HttpRequest against ApiConstants.apiBaseUrl. Each adds headers from ApiConstants.buildHeaders(context), tags the request with setRequestTag(tag), and then adds dataMap if it is non-null. The rest of the project is switching to the NoHttp names. RequestQueue replaces the unclearly named type i, add replaces a, and setCancelSign replaces both setRequestTag and setTag. The tag passed in is what later cancellation matches against, so this file has to use setCancelSign(tag) too. If it doesn't, it probably won't compile against the updated request class, or its requests won't be cancellable by sign.

I'm keeping everything else as it is: the headers, the addParams handling and the null checks. Only the tagging call changes, in both methods. Other callers that still use setRequestTag or setTag need the same edit; several are already converted, and the rest still need a look. A test should check that a request sent with a given tag is cancelled when that sign is cancelled, for both GET and POST.